The dark dimension portal block and its item are registered as "thedarkdimention_portal" and "thedarkdimention", but their Java classes are spelled "Thedarkdemention…". Because of this mismatch, searching for or cross-referencing these classes is confusing. The class names should use the same spelling as the registry IDs and constants, and the registered blocks and items should behave exactly as they do now.

In the block registry, THEDARKDIMENTION_PORTAL is registered under "thedarkdimention_portal", yet it is built with ThedarkdementionPortalBlock::new. The item registry has the same mismatch: THEDARKDIMENTION is registered under "thedarkdimention" with ThedarkdementionItem::new. The registry IDs and constants use "dimention", and only the class names use "demention". I am renaming the classes and not the IDs. Changing an ID would break existing worlds and any resource files keyed to it, while a class rename changes nothing at runtime. Correcting both to "dimension" is a bigger change that touches save data, so I am leaving it for later.

The work is to rename ThedarkdementionPortalBlock to ThedarkdimentionPortalBlock and ThedarkdementionItem to ThedarkdimentionItem, move their files to match, and update the import and method reference in both registries. Before finishing I still need to search the rest of the project for any remaining references to the old names, such as procedures or client code. The strings passed to register and the constant names stay as they are. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the block and item still resolve under their existing registry IDs.